The percent-decoding routine in CodeExchange holds each run of consecutive %XX escapes in a fixed 1024-byte buffer. A long enough run of escaped bytes overflows that buffer and breaks decoding. Input of any length should decode correctly, with no hidden cap on run length.

Right now the decoder allocates `v` as `new byte[1024]` and, when it reaches a '%', walks forward with `j` and `k`, putting each %XX byte into `v` so the whole run decodes together as UTF-8. The existing comment says "at most 1024". Nothing ties that size to the input, so a run of more than 1024 escapes probably writes past the end of the array. I could add a bounds check and flush the buffer in chunks. But cutting a run can split a multi-byte UTF-8 sequence, and that turns into garbage characters. It is simpler to size the buffer from the input. Each stored byte takes three characters, so `code_s.length()/3` covers every possible escape, and I add one slot for the byte past the run. I also drop the 1024 figure from the comment.

The edge cases are an empty string, which gives a buffer of size 1, and a string made entirely of escapes. I still need to check whether the loop writes one extra slot beyond the escapes it has read. The +1 is meant to cover that. Tests should decode a run longer than 1024 escapes that includes multi-byte UTF-8 characters, and inputs that end right on an escape.